Several test classes label their tests with job numbers such as J18 and J19, in method names like j18TabsDateFilterExpandMarksReadLoadMoreBadges and in KDoc headers. Those numbers mean nothing to a reader of the code. Test names and comments should describe only the behaviour under test, so they stay readable on their own.

NotificationJobsTest opens its KDoc with "J18, J19" and says the three-day-old read EFM notifications are "the ones J19 deletes". Its two tests carry j18/j19 prefixes in front of otherwise descriptive names. The same pattern runs through AppStartTour, AccountJobsTest, MonitoringJobsTest, AlarmSettingJobsTest and ManagementJobsTest. I want to remove every job code at once, not only in this file.

In this file I drop the prefixes, leaving tabsDateFilterExpandMarksReadLoadMoreBadges and deleteModeSelectAllDeleteWithConfirm. The header should start at "The notification tabs from the menu…". The seed note should refer to "the delete test" instead of J19. I keep the rest of the description, the 11 read TSS and 3 read EFM notifications, because it explains the data. Test bodies stay as they are, so behaviour doesn't change. The test IDs do change, so anything that filters tests by the old names probably needs a check. Elsewhere, I need to make sure the stripped names stay unique; the two j24 tests in ManagementJobsTest already differ after their prefixes.